The goods-info screen, and several sibling screens, call `ApiRequests.getInstance()` on a line of its own before nearly every request and then throw the result away. The request builders are invoked on the class itself, so these calls appear to do nothing. They clutter the request-sending code and suggest a dependency on the singleton that is not really there. The same pattern appears with `PrefsHelper.getInstance()` elsewhere. I want these dead statements gone so the code reads honestly. Every screen must send the same requests, to the same callbacks, under the same conditions as today.

In GoodsInfoActivity, each branch that loads data follows the same shape. It reads `userId` from `userSession`, calls `ApiRequests.getInstance()` as a bare statement, and then calls `sendRequest` with a builder such as `ApiRequests.updatePersonInfo`, `getAddress`, `updateHomeInfo`, `updateStudentInfo`, `getJuxinli` or `getProve`, paired with the matching callback. The builders are reached through the class name, not through the returned instance. That means the `getInstance()` result is never used, and the statement only matters if calling it has a side effect.

So before deleting anything, I need to check `ApiRequests.getInstance()`. If it only lazily creates and returns the singleton, and the static builders do not rely on that instance existing, the calls are dead and can simply go. If it does set up state the builders need, such as a client or base URL, then deleting it would break the first request on a cold start, and that setup would have to move somewhere else. The same check applies to `PrefsHelper.getInstance()`. In GoodsDetailActivity and GoodsDetailSubmitListener it sits bare before `PrefsHelper.isLoginIslogin()` and `PrefsHelper.getUserId()`. The chained `PrefsHelper.getInstance().getUserId()` call uses its result, so it stays.

I am choosing plain deletion rather than rewriting the builders as instance calls (`ApiRequests.getInstance().getAddress(...)`). The methods are clearly called statically, so routing them through the instance would only add indirection. The cleanup covers GoodsInfoActivity and also GoodsActivity, InfoPersonActivity, GoodsDetailActivity and GoodsDetailSubmitListener, so the pattern does not survive anywhere. Nothing else around the calls changes: the network checks, the progress messages, the session-flag conditions, the order of requests and the callbacks all stay the same. A test should confirm that, with a fresh process, opening the goods-info screen sends the same set of requests with the same callbacks for each combination of session flags as it does today.